The favorites screen rebuilds its RecyclerView layout manager on every state invalidate, even when the list has not changed. It also adds a fresh scroll listener each time a list arrives and never removes the old ones, so listeners pile up as state updates come in. This wastes work and can lose scroll position. It also means several stale listeners, each tied to an old layout manager, react to every scroll. The wanted outcome: the layout manager is replaced only when the layout kind actually changes, and exactly one scroll listener is active at a time.

Right now `invalidate` builds a new layout manager every time. It makes a `LinearLayoutManager` for a null or empty list and a two-span horizontal `GridLayoutManager` otherwise, then assigns it to `favoritesRv`. Assigning a new manager throws away scroll state and forces a relayout. The existing comment already admits it is rebuilt even when nothing changed. Each time a list is present, a new `FavoritesScrollListener` is added with `addOnScrollListener`, and none is ever removed. The listeners build up, and each older one holds a layout manager that may no longer be attached.

For layout reuse, I read the RecyclerView's current `layoutManager` and keep it if it already matches. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a plain `as? LinearLayoutManager` would accept a grid in the empty case. I have to exclude grids explicitly with `takeIf { it !is GridLayoutManager }` before the cast. In the non-empty case, `as? GridLayoutManager` is enough. I don't check span count or orientation, because this code only ever creates one grid configuration. When a manager is reused, setting it again is probably a no-op in RecyclerView, but that is worth confirming.

For listeners, I keep a `scrollListener` field. Each time a list is present, I remove the previous listener and register a new one, so it is always bound to the current layout manager. A test should confirm three things: repeated invalidates with the same non-empty list keep the same manager instance, switching between empty and non-empty swaps the manager type, and only one listener fires per scroll. The field could still point to a listener on a destroyed view after the view is recreated. Removing it from a new RecyclerView is harmless, but clearing it in `onDestroyView` probably deserves a look.